The Xiaomi system message classes, including the device info message, do not compile against the protobuf-lite runtime. They refer to nested protobuf types using `$` in the name, as in `GeneratedMessageLite$MethodToInvoke`. They call a parser lookup, `getParserForClass`, that the runtime probably does not expose. Their `parseFrom` and `parseDelimitedFrom` methods call runtime methods that throw checked exceptions but do not declare them. I want these classes to build cleanly and behave like ordinary protobuf-lite messages, so the Xiaomi support can serialise and parse device info, state and widget data.

The device info class extends `GeneratedMessageLite` and follows the usual lite layout. It has a `DEFAULT_INSTANCE`, static `parseFrom` and `parseDelimitedFrom` overloads that delegate to `GeneratedMessageLite`, a `parser()` accessor, and a `dynamicMethod` that switches on `method.ordinal()`. Several of these pieces are not valid Java source as they stand. The import and the `dynamicMethod` signature spell the nested enum `GeneratedMessageLite$MethodToInvoke`, and the compiler will not resolve that as a nested type. Both `parser()` and case 6 of the switch call `GeneratedMessageLite.getParserForClass(...)`, which I probably cannot rely on as accessible runtime API.

The static parse helpers have the same problem with exceptions. The byte array, `ByteString` and `ByteBuffer` variants delegate to runtime methods that throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` variants, and the delimited ones, can throw `java.io.IOException`. None of the wrappers declares these, so none of them compiles. I declare the matching checked exception on each overload, with and without `ExtensionRegistryLite`. The other choice the code invites is to catch and rethrow unchecked inside each helper. That would hide parse failures from callers and stray from the normal protobuf API, so I keep the checked exceptions.

For the parser, case 6 of `dynamicMethod` should return a parser built from the default instance. `DefaultInstanceBasedParser` is probably a nested type of `GeneratedMessageLite`, so it should resolve by simple name in a subclass, but I still need to confirm it is reachable. `parser()` can then just ask `DEFAULT_INSTANCE.getParserForType()`, which routes back through that same case. Generated code usually caches the parser in a volatile field. A fresh instance per call is simpler, and I believe the parser holds no state beyond the default instance, so I accept the small allocation. The import becomes `GeneratedMessageLite.MethodToInvoke`, and the signature uses the simple name `MethodToInvoke`. Case 0 in this class already returns `memoizedIsInitialized`, so that branch needs nothing.

The sibling classes need the same treatment. `XiaomiSystem$DeviceActivityState` and `XiaomiSystem$DeviceState` use an if-chain on the ordinal and have no branch for ordinal 0. They need one that reports themselves as initialized. `XiaomiSystem$DeviceState` also uses `GeneratedMessageLite$Builder` when merging the activity state, which becomes `GeneratedMessageLite.Builder`. `XiaomiSystem$WidgetParts` refers to `Internal$ProtobufList` and reads `isMutable` through a cast to `AbstractProtobufList`. It should use `Internal.ProtobufList` and `isModifiable()` instead. Other message classes in the package probably share these patterns and need the same pass.

Declaring checked exceptions has a knock-on effect. Any caller that invokes `parseFrom` without handling `InvalidProtocolBufferException` or `IOException` will stop compiling. The Xiaomi service code that decodes incoming payloads still needs a look. I also need to keep the ordinal numbering straight. The switch assumes that 5 means the default instance and 6 means the parser, and that matches the runtime's enum order as I understand it. I should confirm that against the protobuf version in use, since a mismatch would return the wrong object quietly.

A test should build a device info message through its builder, serialise it to bytes, and parse it back with `parseFrom(byte[])`. It should then check that the firmware and the other fields survive the round trip. It should check that `parser()` returns a non-null parser that yields equal messages. It should also check that malformed input raises `InvalidProtocolBufferException` rather than an unchecked error. Doing the same round trip for the device state message, with a nested activity state, would cover the builder merge path and the new ordinal-0 branch.